The camera dispatch smoothing filter only works with the app's own state holder, scalar type and callback interface. The scroll and animation code it should serve keeps its state in Compose's UpdatableAnimationState and passes frame callbacks as Kotlin functions, so the filter cannot be plugged in there. The filter should take an UpdatableAnimationState and act as a frame-time function. Its behaviour must stay the same: no elapsed time on the first frame, elapsed time scaled by the factor, a jump to the full spec duration when the factor is zero, and dispatch of the step moved, not the position.

Right now SmoothingFilter implements Callback and holds a FilterState. On each onValue call it reads the frame time, treats a `last` of Long.MIN_VALUE as "no frame yet" and sets it to the current time. It then builds ScalarValue vectors from `base` and asks `durationConstraint` for a position and velocity at an interval. That interval is the full computed duration when `factor` is 0, and otherwise the elapsed time divided by `factor` and converted with ColorAlphaUtils.toDuration. The filter stores the new velocity and time, dispatches `base - target`, sets `base` to the target and returns UnitValue.INSTANCE. The algorithm is fine. The problem is that every type it touches is ours, so it cannot drive the Compose state the gesture code actually uses.

The Compose counterparts map one to one. UpdatableAnimationState holds the value, AnimationVector1D replaces ScalarValue, VectorizedAnimationSpec provides getDurationNanos, getValueFromNanos and getVelocityFromNanos, and Function1.invoke replaces onValue. The catch is that only `value` is public on UpdatableAnimationState, through getValue and setValue. The last frame time, the last velocity, the vectorized spec and the shared zero vector are private. I could write a new state class that copies UpdatableAnimationState, but then the filter would not be advancing the caller's real state, which defeats the purpose. So I plan to read and write `lastFrameTime`, `lastVelocity` and `vectorizedSpec` through the Internals reflection helper. I will also fetch the static `ZeroVector` by the class name "androidx.compose.foundation.gestures.UpdatableAnimationState".

The reflective reads come back as Object, so `lastFrameTime` has to be unboxed to Long before the sentinel check. The Long.MIN_VALUE comparison must stay exact so the first frame still gives zero elapsed time. The zero-factor branch must keep calling getDurationNanos with a fresh AnimationVector1D of the current value, the zero vector and the stored velocity. I will call the local holding the step `velocity` as before. It is really the distance moved, old value minus target, and it is boxed to a Float before dispatch. The velocity stored back into `lastVelocity` comes from getVelocityFromNanos, and `lastFrameTime` is written before the step is computed, as today.

Reflection binds to private field names, so a Compose upgrade that renames `lastFrameTime`, `lastVelocity`, `vectorizedSpec` or `ZeroVector` will fail at runtime, not at compile time. That risk is worth noting next to the code. Any callers that now build a FilterState or pass a Callback dispatcher probably need to switch to UpdatableAnimationState and a Function1. I still need to look at where SmoothingFilter is constructed.

A test should create an UpdatableAnimationState with a known spec and value. The first invoke should dispatch zero movement and set `lastFrameTime` to the given time. A second invoke should dispatch previous value minus new value, leave `value` at the spec's position, and update `lastVelocity`. With factor 0, one invoke should settle to the spec's end position. Each call should return UnitValue.INSTANCE.